The GET helper in HttpFetcher sets a request header named "UserData-Agent" instead of "User-Agent", so the intended browser-like agent string never reaches the server. The header needs its real name. Separately, a read failure leaves the reader open and leaks the connection's stream.

Right now the method opens an HttpURLConnection and issues a GET. It sets the Mozilla/5.0 string under the header name "UserData-Agent". That name looks like an over-eager rename, and no server treats it as the user agent. Servers that filter on the agent therefore still see the default Java client. The fix is to restore the standard "User-Agent" name. The method also builds a BufferedReader over getInputStream and calls close only after the read loop finishes. If readLine throws partway through, the reader is never closed.

I am wrapping the loop in try/finally with in.close() in the finally block. That is the smallest change, and it keeps the existing declaration of the reader as it is. Try-with-resources would also work, but it means restructuring the declaration. A test should check two things against a local stub server: that the request carries a User-Agent header of Mozilla/5.0, and that the response lines come back joined without separators. Other renamed "UserData" strings in the project probably need a look too.